A binary map push can arrive between a JSON reply and the UI-thread result task posted for it. The shared base activity's binary handler nulls rsp, so that task can find no reply. Each home screen patches this itself by saving and restoring rsp. Binary pushes should leave the last reply untouched for every screen.

In BaseActivity, NetBinaryMessage begins by setting rsp to null. It then hides the loading dialog and queues the payload into msg_map by type. A JSON reply is parsed into rsp, and the subclass posts a task that reads rsp later on the UI thread. Any map push that arrives in between wipes the reply. ActivityHomeNew and ActivityHomeNew2 each work around this by overriding NetBinaryMessage to save rsp, call super and restore it.

Patching more subclasses only spreads the problem, since any other screen that gets map pushes is still exposed. The cause is the null assignment in the base handler, so I drop it and update the class comment to say binary payloads leave rsp as the last reply. Then I delete ActivityHomeNew's override entirely. In ActivityHomeNew2 I strip the save and restore but keep the map-controller work, and I remove the Response imports that are no longer used. I still need to check whether any screen relied on rsp being null after a push. A test should deliver a reply, then a binary push, then run the result task and confirm it still sees that reply.